The DialogListener callbacks use inconsistent, misleading parameter names in every implementing view. In onItemUpdated especially, the three trailing strings are called things like str1/str2/str3 or value/description/images. That hides what each argument holds. Readers need consistent, meaningful names everywhere.

Right now SearchFilterView implements DialogListener with names like viewTag, type, str1, str2 and str3. The interface itself declares onItemUpdated as key, type, value, description, images. Other views each pick their own words, such as "identifier, previousLabel, newValue" or "type, limitMin, limitMax". Some of these are actively wrong about what is passed, so anyone reading an implementation has to trace callers to learn the argument order. Since Java ignores parameter names for overriding, this drift compiled silently. I'm settling on itemKey, itemType, fieldKey, value, label for onItemUpdated and itemKey, itemType for onItemAdded.

In onItemRemoved I only rename the second argument to itemType and leave the first as each class has it, which keeps the edit small. This is a pure rename with no behaviour change. SearchFilterView still calls search() on update and still hides the keyboard on add. Every implementer needs the same treatment, including ones elsewhere that probably exist. Nothing new needs testing beyond the build still compiling.